The app still calls every backend API endpoint over plain http, including the approved-request details, certificate print download and certificate upload on the approval details screen. All of these calls should go over https instead, on every screen and adapter that talks to the backend. Otherwise the app and the server disagree on how requests travel, and requests may fail or stay on the old scheme.

This activity makes four calls. Two JsonObjectRequests POST to approved_request_details, a RawBodyRequest POSTs to print and hands back the certificate bytes, and a MultiPartFormRequest uploads the PDF to upload_certificate. Each URL is a hardcoded string literal starting with "http://". The same pattern repeats in WholesalerRequestActivity, SentDetailsActivity, WholesalerInboxDetailsActivity, the modify activities and Dashboard_FilesInHand_Adapter, so the whole app hits the backend on the old scheme.

The obvious cleanup is one shared base URL constant, since the host and the "fts-final/public/api" prefix are copied everywhere. Here I only change the scheme in each literal and leave host, path, method, body and headers alone. That keeps this change narrow and easy to check. It also matters because at least one adapter points at a different host than the activities, and a shared constant would silently merge them. I'll still have to go through every other file that builds a request URL, because a missed literal would keep using http. Two things still need a look: whether the device trusts the server's certificate when it is reached by IP address, and whether any cleartext setting in the manifest or network config is now stale. A test should check that each request targets an https URL. It should also check that the byte download and the multipart upload still complete and parse as before.